When a ghast loses its target, so that the target becomes nothing, it still fires an extra fireball, because the handler reacts to every change of target. A bonus shot should only come when the ghast actually picks a new living target, not when its target is cleared.

Right now onGhastShoot listens to EntityTargetLivingEntityEvent and checks only that the entity is a ghast. If ghastDoubleFireball is enabled and isGhastInOpenSpace holds, it calls shootExtraFireball. The event also fires when a target is cleared, and then getTarget() returns null. So a ghast giving up on a player can still launch a fireball. Depending on how shootExtraFireball aims, it may also try to use a missing target, so that code is worth a look.

The simplest fix is to add event.getTarget() != null to the entity-type guard, so a cleared target exits before any config lookup. I could instead filter on the event's reason, but a null check matches the intent more directly. I'll also update the comment so it says a cleared target launches nothing. A test should pin down that a targeting event with a null target spawns no extra fireball, and that a real target in open space still does.